The constructor and static create method of the Dagger factory classes under NetworkModule name their provider parameters provider2 and provider3. These names say nothing about what each provider supplies. That makes signatures like the OkHttpClient factory's hard to read and easy to misuse. The parameters should be named after their dependency.

Right now ProvideOkHttpClientFactory takes a NetworkModule, a Provider<App> named provider2 and a Provider<ClearableCookieJar> named provider3. The constructor stores them in the fields module, provider and secondProvider, and create passes them straight through. Both providers are the generic Provider type, so besides the type argument the parameter name is the other clue to which argument goes where at a call site. Something like provider3 gives no clue. I'll rename the parameters to appProvider and clearableCookieJarProvider. The sibling factories get the same treatment: appProvider, apiClientProvider and retrofitBuilderProvider, each matching its type.

I'm leaving the field names alone for now. Renaming fields would touch more code, and the goal here is clearer signatures. This is purely a naming change. Parameter order, the types and the assignments stay the same, so callers of create that pass arguments by position are unaffected and behaviour doesn't change. No new test is needed. A compile plus the existing dependency-injection wiring should confirm nothing shifted.